The social relations list screen no longer builds. Its layout's view IDs have been renamed across the app, and the safe-click helper has moved into the app's own extensions package. This fragment still uses the old binding properties (rvList, emptyLayout, emptyAdContainer, ivBack, btnClear, btnAdd) and the old import. It needs to follow the new names and keep working exactly as before: back closes the screen, clear asks for confirmation, add opens the add screen, the list and empty state toggle correctly, and the empty-state ad does not stack up.

Today the fragment drives everything through view binding. initRV configures rvList with defaults, a linear layout manager and a 12 divider. The data-refresh path shows rvList and hides emptyLayout when there are entries, inserting a placeholder LocalSocialRelationsEntity at position 1. Otherwise it clears the adapter, shows the empty layout and sets countText to "0元". In that empty branch it also loads an ad into emptyAdContainer, but only while the container has no child, because the branch runs on every resume. initView wires ivBack to close, btnClear to RecordToolsClearDialog, and btnAdd to start RecordToolsAddSocialRelationsFragment via StubActivity.

The layout's IDs have probably changed, so the generated binding no longer has those properties. The sibling add-account and add-social-relations fragments are already moving to names like backImage, dateText and saveButton, and to the extensions-package setOnSafeClickListener. Here the new properties are relationsRecycler, contentLayout, emptyContainer, avatarImage, titleText and shapeButton. Some of these read oddly for their role: avatarImage is the back control, titleText triggers clear, and contentLayout is the empty-state view. I still need to check each against the layout so I don't wire clear to the wrong view. The import also has to point at the new package, since the old views package location won't resolve.

I'm only renaming references, not restructuring. A wrapper that keeps the old names would hide the drift, and the other fragments are being updated the same way. All logic stays as it is: the childCount < 1 guard before AdLoaders.loadAdInto, the placeholder insertion, the "0元" text, and the dialog's onConfirm saving an empty list. I have to be careful that the guard checks the same container the ad is loaded into, or ads would pile up on each resume. countText keeps its name and doesn't need touching.

Verification is mostly that the module compiles, and I should grep for any leftover old IDs. A UI test should pin down several things. Tapping the back control calls stubViewModel.close. Tapping the clear control shows the confirmation dialog. The add control launches the add screen. An empty list shows the empty view with "0元", hides the recycler, and keeps exactly one ad child in the empty container after repeated resumes. A non-empty list shows the recycler and hides the empty view.